Clipping or intersecting a line with an area gives wrong results when a vertex of the line lies exactly on the area's boundary. The problem shows up when that vertex is not at the start of the first part, for example a line that runs inside a square and leaves it at (0,5), or a second part of a multi-part line that touches the boundary. The inside and outside pieces should be split at that vertex. Clipping the line 5 6, 5 5, 0 5, -5 5 against the 0–10 square should give "LINESTRING ( 5 6, 5 5, 0 5)", and a two-part line should keep both inside pieces.

In the edge-against-edge intersection routine of AreaClip, every time an endpoint of l2 is found on l1, or the two edges turn out collinear, a flag is set in cinfo.flagbase.array. The index it uses is always s2.first.ptr, or s2.first.ptr + 1 for the l2.p2 cases. That value is the position of the shell's first point. It does not depend on which edge of the shell is being tested. So whichever segment of l2 touches the boundary, COMMONPT or COMLINE lands on the same slot. The comment above the switch even describes it this way ("the slot at s2.first.ptr").

The flags are per point of the shell and counted from its first point. The right slot for l2.p1 is therefore the offset of the current edge's first point within its shell, which is ovl2.ptptr - s2.first.ptr, and the slot after it for l2.p2. The current index is right when the shell starts at position 0 and the touching edge is its first one. That explains the symptoms. A line that leaves the square at its third vertex gets the flag on the wrong point, and a second part starting at 4 in the point array indexes past where it should. The bad flag then makes the later tracing decide inside and outside at the wrong vertex.

I want to keep the flag array relative to the shell rather than switching to absolute positions. Switching would mean resizing flagbase and changing every place that reads it. Computing the offset where the flag is written is local, and it matches what the rest of the code probably expects. The fix has to be applied at every write in this routine: the three writes in the switch, the two SgsPointOnLine checks for p1 and p2, the j == 3 collinear exit, and the two j == 1 branches that mark the secondary point COMLINE. I'll update the comment to say the slot is counted from the shell's first point.

For edge cases, the +1 for the last edge of a shell gives an index equal to the shell's point count minus one. That should be inside the array if flagbase holds one slot per point, but I still need to check how it is sized and whether a closing ring edge wraps. I also need to look for other readers or writers of flagbase that might rely on the old absolute index, and check that ovl2.ptptr really points at l2.p1 whenever this routine runs.

The test should pin down the exact output text. A single line 5 6, 5 5, 0 5, -5 5 clipped to the envelope should give "LINESTRING ( 5 6, 5 5, 0 5)". A two-part line intersected with the square should give "MULTILINESTRING (( 5 6, 5 5, 0 5),( 5 4, 5 5, 10 5))", which exercises a non-zero shell start. A line that enters at (0,5) and leaves at (0,9) should give "LINESTRING ( 0 5, 5 8, 0 9)", which checks a touch at both its start and a later vertex.